With exactly two pages, the banner dialog's auto-paging gets stuck: after moving from the second page back to the first, it never advances again. The two-page banner should keep alternating between its pages, just as larger banners keep cycling.

autoStartViewPager bounces instead of wrapping. On the last index it steps back one and sets stateRTL. On index itemSize - 2 with stateRTL set, it steps back once more. Otherwise it steps forward. With two pages, itemSize - 2 is index 0. So after bouncing from page 1 to page 0, the second branch matches and asks for index -1. The pager probably clamps that to 0. Nothing I can see clears stateRTL on that path, so every later tick repeats the same request and the banner stays on the first page.

The smallest fix is to allow the "step back again" branch only when itemSize is greater than 2. Two pages then fall through to the forward step and produce 0,1,0,1. The bounce for larger sizes stays as it is. I also extend the doc comment to describe the two-page order.

A test should drive ticks with two pages and expect 0,1,0,1. With four pages it should still expect 0,1,2,3,2,1,2,3.